Several shared UI and animation helpers have names that do not match what they do. The slot screen calls a "scale Y" helper that probably scales the whole actor, a "move horizontally" helper that probably makes an icon wobble, a "spacer" factory that returns the table holding each reel's symbols, and an "add image" helper that probably replaces a label's icon. These names mislead anyone reading or changing the screens. Every helper should carry a name that describes its actual behavior, and nothing on screen should change.

In the slot screen, each winning icon group is sized, placed, and then passed to GameUtils.setActorScaleY with 0. The group is later animated with Actions.x(1.2f, 1.2f, ...), which scales both axes, so the helper probably sets a uniform scale and starts the icon collapsed from every side. The inner icon then goes to ActionUtils.moveHorizontally(iconLast, -10, 10, 2.5f). The -10 to 10 range on a looping call looks like a back-and-forth rotation rather than a slide, though I still need to check the helper body. WidgetFactory.createSpacer returns the reels[i] table that eight Symbol rows are added to, so it builds a positioned table. GameUtils.addImageAt in Symbol.setIcon swaps the image shown at the label's centre.

The fix is a straight rename of each helper to match what it does, with no change in behavior. I could keep the old names as thin aliases or add comments at the call sites, but that leaves two names for one thing, and the misleading name stays the easy one to reach for. I am renaming the helper definitions themselves and every caller. The shared helpers are used from other screens too (bet, daily gift, dice), and the same pass covers sibling helpers there whose names are just as misleading, such as the config lookup, the video-ready check, the stage-coordinate getters and the rotate and scale actions. Any caller I miss will fail to compile, so that part is self-checking.

Because nothing should behave differently, the tests should check that the arguments stay the same: the icon groups start at scale 0 and pop to 1.2, the icons wobble between -10 and 10 over 2.5, the reels keep their positions, offsets and 8 × symbolHeight strips, and setIcon still centres the new region. A build plus a quick visual run of the slot, bet and dice screens should confirm this.